The tests that need a logged-in user each do it by hand. They register a user in the backend, then serialise it with Gson and pass it to PublicUtil.setdata along with the password, the way the login screen does. The same two-step snippet sits in the coal supply tests, the coal demand tests, the account tests and the order test support. Each copy brings its own Gson and PublicUtil imports. We want one shared test way to put a user into the app as the login screen does, so the tests read as intent and can't drift apart.

Right now this supply test logs its owner in twice, in two tests, with the same two lines. It calls store.register with a mobile, password, "cz" and a nickname. Then it builds a new PublicUtil on the RuntimeEnvironment application and calls setdata with new Gson().toJson(user) and the password. That reaches into the app's login internals from every test. AccountJobsTest has storedUser and loggedInUser helpers for the same purpose, and OrderTestSupport has loggedInDriver. So there are several slightly different copies, and if setdata's contract changes, all of them need edits.

The start.Login test helper already exists and already knows how to seed user.db for MainActivity's startup login. It is the natural home for this, rather than promoting AccountJobsTest's public static helpers or having tests import another test's class. I'm giving Login a logIn(user, password) that does the setdata call and returns the user, a store(user) for the user.db row that start can reuse, and an owner(mobile, password) that registers the user only if the store doesn't have it yet. Returning the user lets each call site stay a single expression wrapped around store.register.

In this file, the registration stays explicit because these tests want specific nicknames ("供应车主", "供应车主二"), so I only wrap register with Login.logIn. Gson and PublicUtil then drop out of the imports, and start.Login comes in. The other copies need the same treatment: AccountJobsTest's helpers, the demand test, and loggedInDriver in OrderTestSupport, whose callers probably need a look. No behaviour should change. The existing assertions (the supply showing in the list and detail, the "请选择煤种" refusal) still pin down that the logged-in state is the same as before.